The serialization helper class in app.serial that provides the missing-field check and the shared empty serializer array has a single-letter name. That name says nothing about what the class is for. Every generated network model refers to it, including the Register201Response model. Those references should point to the helper under its new, descriptive name so the code reads clearly. The behaviour of the models must stay exactly the same.

Register201Response's constructor checks the `seen` mask against 7, because account, device and warning are required. When that check fails it calls `P.throwMissingFieldException` with the descriptor from `$serializer.INSTANCE`, then does `throw null`. The serializer's `typeParametersSerializers` returns `P.EMPTY_SERIALIZER_ARRAY`. The helper now carries the name `TextSizeKind` in `app.serial`, so this file's import and both call sites have to follow it. I'm not adding a wrapper or alias under the old name, because one name per class keeps the models consistent.

This is a pure rename, so the mask value 7, the trailing `throw null` and its comment, and the descriptor argument all stay as they are. The same edit is needed in every model that uses the helper: PushRequestWire, PushResultWire, PushChangeWire, both PutDuoPayloadRequest variants, Register201ResponseAccount, Readyz200Response and probably others. I'll also tidy the import grouping with blank lines. A test should decode a Register201Response JSON that lacks one of the three required fields and check that it still fails with the missing-field exception. It should also check that a full payload still round-trips unchanged.